When two different sounds are requested before either has finished loading for the first time, only the last one requested ever plays after its load completes. The earlier one is marked as loading but never gets its sound id set and never plays. From then on, further requests for it do nothing, because it still looks like it is loading. Each sound should play once its own load completes, whatever order the loads finish in.

Right now, when play is called for a sound that is not loaded yet, the code marks it as loading with setSoundId(0), starts the load, and installs a fresh OnLoadCompleteListener on mSoundPool. That listener captures that one sound and its sId. A SoundPool holds only one listener, so a second first-time play replaces the first sound's listener before its load finishes. The first sound's completion then reaches the new listener, which sees sampleId != sId and ignores it. That sound stays at id 0 forever, and since 0 means "loading", later calls never retry it. So the cause is a per-call closure sitting on a single shared callback.

I want one listener, set once in the constructor, plus a SparseArray mapping sample ids to their pending Sound objects. Per-call code just does mLoading.put(sId, sound). On completion the listener looks up the sound by sampleId and removes the entry. If the status is 0, it sets the id and replays with the defaults, as before. The entry is removed even when the load fails, but in that case the sound keeps id 0, the same as now. The listener runs on the thread that created the pool, which is probably the main thread, so the unsynchronised SparseArray should be fine, though I should confirm where play is called from. A test should start loads for two sounds back to back and check that both get their ids and both play, including when they complete out of order.